The route constants for the radio description page are misspelled as "SESC" when they mean "DESC". The names are confusing to read and hard to find by search. Rename them to the correct spelling and update every place that uses them. Route paths and behavior must not change.

In the pager adapter, when a bean's cate_type is "desc", it builds the fragment from ArouterFgtPath.ATY_SESC_PATH and passes "type" as a serializable. The path value "/tv_radio/desc" is correct. Only the constant name is wrong, and so is its sibling ATY_SESC_TYPE, whose value is "desc". Nothing is broken at runtime, but anyone searching for "desc" will miss these names. I rename both constants to the DESC spelling and fix the comments in ArouterFgtPath that mention them.

I could keep the old names as deprecated aliases, but these are plain static final strings. Renaming them and updating each reference is cleaner, and a missed reference will fail to compile rather than fail quietly. Other modules probably reference ATY_SESC_TYPE, so I still need to search the project for both old names. A test should confirm that a "desc" bean still routes to "/tv_radio/desc" with the same "type" extra.